The dependency definitions have no entry for the episode access store (kind 10). Its definition sits parked in another file, so the app cannot resolve the store through the normal definition table. The podcast view-model test also builds the store by hand, with its own choice of API, analytics clock and dispatcher, so it can quietly drift from what the app does. The store should resolve from the shared definitions, and the test should get it the same way the app does. Then both run on the bookmark list's DAOs and the intended network dispatcher.

The definition class dispatches on `index` in a `when`. Each branch casts `p1` to a `Scope` and `p2` to a `DefinitionDefinitionBuilder`, then resolves what it needs with `scope.get(SomeClass::class, null, null)`, as the cached bookmark DAO branch just above does. There is no branch for 10, so asking for kind 10 finds nothing. The parked block elsewhere is close to right, but it passes the arguments to `scope.get` in a different order (nulls first, class last). That does not match how this file calls it. I'll move the branch in using this file's convention and delete the parked copy.

The branch resolves the bookmark and cached-bookmark DAOs, the concrete `EpisodeAnalytics` clock, the episode API and the coroutine dispatcher. I'll import these under the aliases the branch already uses rather than renaming the locals. The clock has to be requested by its concrete class, so a definition must exist under exactly that class, not under `ClockSource`. The dispatcher needs a qualifier, because an unqualified `CoroutineDispatcher` is ambiguous. Branch 21 should resolve the same one, so I'll put the qualifier in one shared object, a named Koin qualifier, instead of repeating a string literal. The constructor call is positional, and its order (source, bookmark DAO, content DAO, clock, config) differs from the order of the locals. I'll note that it has to track the `EpisodeAccessStore` constructor.

In `PodcastViewModelTest`, I'll replace the hand-built store. The test will register `EpisodeApi`, `EpisodeAnalytics` and `io` under the shared qualifier, then get the store from `DependencyDefinitions(10)`. The test should pin that kind 10 resolves to an `EpisodeAccessStore` and that it uses the qualified dispatcher. If a DAO, the concrete clock or the qualified dispatcher is missing, resolution should fail loudly rather than fall back.